Our Robolectric server tests share app singletons, including the settings store, the local database and the image loader, and these outlive each test. Every test base class handles that on its own: some log out before, one logs out after, one nulls singletons, one empties message tables, one replaces the image loader. Coverage is uneven, so a test can inherit another test's state. Every server test should start as a fresh install.

Right now the message test base has its own @Before. It lists the tables in sqlite_master whose names begin with "MSG_", drops each one, and then deletes the rows from ConversationDao's table. That only covers messages. Preferences, such as the stored login, stay behind unless some other base logs out. The account, main-activity and works bases call logout() before each test, the money base calls it after, and the upload base nulls ConfigDao, DBHelper and UserController outright. The works base also resets ImageDownloader's sInstance, because Robolectric drops pending main-looper runnables and the shared loader can then wait for ever.

I want one reset in ServerTestBase that runs before every test. It clears ConfigDao's SharedPreferences and empties every app table, skipping sqlite_ internals and android_metadata. Tables named MSG_ are dropped, since the app probably creates one per conversation. Other tables only have their rows deleted, so the schema stays. It also nulls the image loader. I clear state inside the settings and database singletons instead of nulling them, as the upload base did, because other objects may still hold the old instances, and a fresh one would then disagree with them.

Once that exists, this file's @Before and its now-unused imports (Cursor, DBHelper, ConversationDao, Before, ArrayList, List) can go, and the per-base logouts elsewhere can go too. Tests should confirm that a message test sees no conversations and that every base starts logged out.